Pressing and releasing a clickable span in ClickableSpanTextView leaves the text's Spannable holding a growing pile of ForegroundColorSpan objects. Each frame of the press or release colour animation, and each touch-down or touch-up, adds one more span over the same range and never takes the old one away. The visible colour only looks right because the newest span wins. Over repeated taps this grows memory and span-lookup work without bound. Each clickable range should carry at most one animated colour span at any moment, with the press and release fade looking the same as it does today.

Right now the press and release animators each build a fresh ForegroundColorSpan on every update. They call setSpan on the text with flag 18 over start..end and assign the result to the colorSpan field. The touch handler also builds a fresh ForegroundColorSpan and assigns it to the colorSpan field on the down action and on the up or cancel action, but it does not call setSpan itself. Nothing ever calls removeSpan, so every frame leaves its span behind. The existing comment even says that the most recently added span decides the visible colour. That is true, but it means the Spannable gets longer on every frame of every tap. Layout and drawing then iterate over all of those spans, and the text object holds onto them.

The simplest fix follows the way the code already works. In the animator listeners colorSpan points at the last span that was set, so before replacing it I call removeSpan(colorSpan) on the text. Then I create the new span and set it. This goes in all four animator update listeners, two for press and two for release, and in both branches of the touch handler. In the handler the field is reassigned without being set right away, and the animator will later remove and set again. Removing there keeps the on-screen span from being orphaned when the field moves on. I also update the comment so it says each frame replaces the previous span. I considered a single span with a mutable colour, but ForegroundColorSpan's colour is final, so that would need a custom span class. Remove-then-set is less invasive.

Edge cases: the first time through, colorSpan may be null or may never have been attached. removeSpan should just do nothing for a span the Spannable does not hold, though I should check how a null field behaves before the first touch. If a press animator is still running when release starts, both listeners share the one field. Each removes whatever the field points to, so at most one span stays per update. The other class with the same name needs the identical change in its listeners and touch handler, and it picks up the Context and AttributeSet imports.

A test should tap a span several times and let the animations finish. It should then assert that getSpans(start, end, ForegroundColorSpan.class) returns exactly one span, and that the span's colour matches the expected final colour.